Several activities post events through an in-house EventBus wrapper that exposes unclear short method names (a(), c()), and they read asset HTML templates through helper names that differ from file to file. Publishing and template loading should go through the standard greenrobot EventBus API and one consistent StringUtils helper, so the screens build and behave predictably.

Right now this activity imports EventBus from com.fennorix.android.third.eventbus.event. When homework submission finishes it sends EduEvent 12019 with EventBus.a().c(event). Other activities reach the same bus through getDefault().c(...), so the calling style is mixed and the names say nothing. I plan to switch the import to de.greenrobot.event.EventBus and call getDefault().post(event). That keeps the event id and the delayed Handler work that follows unchanged. Subscribers listening for 12019 probably need checking to confirm they are registered on the same default bus. If they aren't, the event never reaches them.

The question page is built from an asset template through StringUtils.replaceAssetContent. Other screens do the same job with loadHtmlTemplate or readAssetAndReplace. I'll use readFileAndReplace here, with the same arguments: file name, the placeholder, and content after fixImagePaths. A test should check that posting 12019 reaches a registered subscriber, and that the [shcontent] placeholder is replaced in the HTML the WebView loads.